The plans screen has no way to show each available subscription plan as its own row. Users need to see every plan's monthly expenses, with the button title underneath, and be able to tap a row to ask to switch to that plan. Without this, picking a different plan from the list isn't possible.

At present the screen-parts file offers composables such as PayUpfrontPrices, which draw price summaries from an IconData and ViewCallbacks. Nothing here renders a single SubscriptionPlanItem, so the plans list has no row body to call. The lazy list that drives the plans screen indexes into the success state's subscriptionPlansItem.subscriptionPlans and needs a composable that takes one plan plus SwitchPlanCallbacks. I'm adding a small row composable next to the existing price composables. It reuses their Column-of-Texts pattern and the asString conversion for display strings. The whole row is clickable rather than just a button, because the row itself is the tap target. The click hands plan.alternativePlan to onSwitchPlanClicked, so the callback receives the plan to switch to, not the display item.

Padding comes after clickable so that the ripple covers the padded area. The row fills the width. I need to import SubscriptionPlanItem and SwitchPlanCallbacks. I should still check that alternativePlan is the value the switch flow expects. A UI test should confirm that both texts render and that tapping a row calls onSwitchPlanClicked exactly once, with that row's alternativePlan.